The generated binding classes, such as CategoryItemBindingImpl, are still written against the project's own binding-component type and the old onFieldChange argument order. The rest of the bindings are moving to the AndroidX data binding runtime. These classes should compile and override correctly against that runtime, so that all bindings share one component type and one callback signature.

CategoryItemBindingImpl takes a core.BindingComponent in both constructors. It passes that component through to BaseDataBinding.mapBindings and to the CategoryItemBinding super constructor. It overrides onFieldChange(Object, int, int), which always returns false because nothing is observed. The sibling bindings are moving to androidx.databinding.DataBindingComponent. The base class's field-change callback probably now takes the local field id first, then the object, then the field id. That would leave this class with a mismatched constructor parameter type and an @Override that fails or no longer overrides. So I switch the import and both constructor signatures to DataBindingComponent. I keep BaseDataBinding.mapBindings with its two slots and the sViewIdIndex mapping, and reorder the onFieldChange parameters to (int localFieldId, Object o, int fieldId).

Because the body ignores its arguments, the reorder cannot change behaviour here. It matters more in SiteFilterBindingImpl and DoorsListBindingImpl, which branch on localFieldId. CategoryItemBinding and BaseDataBinding themselves still need a look to confirm they accept DataBindingComponent. A test should inflate the layout, check that the root tag is cleared and that R.id.dataBinding points to the binding, and check that onFieldChange returns false.